Resource references in our Compose UI files are hard to read. The same `com.daldevio.base.R` class is imported several times under different aliases (CheckDrawableResources, StringIds, DrawableIds, GlobalStrings and others), often more than once in the same file. A reader cannot tell which module a resource comes from or whether two aliases point to the same thing. We want these screens to use one plain, consistent way of referring to resources, with no change in behaviour.

In this file the unknown-cartridge lambda and the painter lambda read their drawable and string through `CheckDrawableResources` and `StringIds`. Both are aliases of nested classes of `com.daldevio.base.R`. Other screens do the same with different names. One imports `com.daldevio.base.R.drawable` twice under two aliases. Another aliases `com.daldevio.base.R.string` three times. The aliases differ from file to file but point at the same classes, so they make the code harder to follow and add nothing. I'll import `com.daldevio.base.R` once and write `R.drawable.x` and `R.string.x`. That is the usual Android form and needs no per-file vocabulary. The other option would be to keep aliases under one shared name, but that still hides the real type.

The tricky case is the setup-complete screen. There `DeviceSetupStringIds` aliases `com.daldevio.homeonboarding.R.string`, not the base module. After switching to base `R`, `device_setup_success_header` must be reachable through `com.daldevio.base.R`. That depends on how resources merge across modules, so it still needs checking. Otherwise this is a pure rename. A successful compile and the existing UI or screenshot tests should confirm that the same images and content descriptions still render.